During sync, the same topic picture can be fetched twice at the same time, because feature downloads start once per finished picture batch. When two fetches of one file overlap, they can get in each other's way: one may report failure, be left without a path, or leave a damaged file on disk. I want overlapping fetches of the same file to both succeed. Each topic should end up pointing at the same relative path, and the file should hold exactly the bytes the server sent, so the adapter's topic pictures show correctly after sync.

Today `TopicAreaDB.downloadSpecifyPic` hands the fetch to DownloadUtil. On success it sets the topic's path to a relative one under `topicArea`, such as "topicArea/T1.png", and the existing test already checks that for a single fetch. Two fetches for the same topic code aim at the same destination. I still need to check exactly how DownloadUtil opens and finishes that file. If both write straight to the final name, or share one temp name, or one deletes the file the other is writing, the result is the collision described. The final file would be truncated or interleaved, or one side would fail and its topic would keep an empty path.

The code points to a few fixes. I could serialise downloads with a lock, or track in-flight destinations and let the second caller piggyback on the first. Serialising slows the whole sync for an uncommon overlap. Piggybacking means carrying callbacks across requests. The simpler fix is probably to give each download its own temporary file next to the destination and move it into place once it is complete. Then each fetch owns its stream, the last complete copy wins, and both copies hold the same bytes anyway. I also need to check the failure path: a failed fetch must clean up only its own temp file and never touch a finished destination.

The test has to force a real overlap, not just start two requests and hope. I will run the local HttpServer on a two-thread executor. Each response sends the first 4 bytes, flushes, then waits on a latch of two before sending the rest, so both app-side downloads have their output open at once. I will launch two `TopicAreaDate` objects with the same topic code and URL, and wait on a `done` latch that both `downloadSuccess` and `downloadFail` count down, so a failure doesn't hang the test. Then I assert that both topics report "topicArea/T1.png" and that the file under the app's files dir equals PICTURE byte for byte.

One edge: if the app side serialises the requests, the server's latch times out after its 5 seconds and the first response still completes. The test would still pass within the 10-second wait, just slowly, which is acceptable. The test should close `topicAreaDB` at the end, like the existing one does.